The horizontal date picker misbehaves in two ways. Calling setSelectDate with a date that isn't in the current list changes the stored date, but the old item stays highlighted and the month label is not refreshed. Also, every time the view models are set again, another scroll listener piles up on the same list, so scroll handling runs several times. Selection and month label should always reflect the chosen date, and repeated setup should leave exactly one scroll listener.

In setSelectDate I store currentSelectDate, look up its position with indexOfDate, and only when the index is not -1 do I call updateSelection and notifyDataSetChanged. For a date outside the list nothing visible changes, so the previous item stays marked and monthView keeps showing the old month. I want to call updateSelection and notify the adapter every time, and then call updateMonthText so the label follows the new date. That means updateSelection will now receive -1. I still need to check that it handles -1 by clearing every item's selected state and does not index into viewModels with it.

The second problem is in the setup that runs for each setViewModels call. It installs a new anonymous RecyclerView.OnScrollListener through addOnScrollListener on the same recyclerView and never removes the earlier one, so the listeners accumulate. I'll keep the current listener in a field, remove it before building a new one, then add the new one. I'd rather not guard setup so it runs once, because the new listener has to close over the current adapter and layoutManager. The click side goes through RecyclerItemClickHelper.attach, which probably reuses one helper per view and replaces its listener. I'll update the comment to say so, but that is worth confirming.

A test should add a fake listener and then call setViewModels twice. After a scroll, the scroll handling should run once. A second test should pick a date that is not in the list and check that no item is selected and the month text matches that date.